The database module does not build. Its concrete Room class does not line up with the abstract database class. The accessor names it overrides do not match the ones the abstract class declares, and some accessors construct DAO implementation classes that are not the ones implementing those DAO interfaces. The wanted outcome is a concrete database class that compiles against the abstract one and hands back a working DAO from every accessor. Each accessor should carry the name callers use, such as heartRateDao(), stateDao() and cycleDao(). Until this is fixed, nothing that touches the sleep cache or stored health data can run.

RoomDB_Impl implements twelve DAO accessors. Each uses double-checked locking on the database object: a fast null check, then a second check inside synchronized(this) before it builds the implementation. Every one is marked @Override and named in the get-prefixed style, such as getBusyTimeDao, getActivityDao and getStateDao. The abstract RoomDB, which is being cleaned up alongside, is settling on plain descriptive names: heartRateDao, heartRateThresholdDao, cycleDao, savePatternDao, stateDao, sleepDayDao, sleepItemDao, tmpSleepItemDao, sleepSummaryDao, sportItemDao, busyTimeDao and deviceDao. With the get-prefixed names, none of the overrides match an abstract method. The compiler rejects each @Override, and the class is left with unimplemented abstract methods.

So the first part of the fix is to rename each override to the exact name RoomDB declares for that return type. The pairing needs care rather than a mechanical strip of the get prefix. The ActivityDao accessor has to become cycleDao, because that is what RoomDB declares for ActivityDao. HeartRateDao and HeartRateThresholdDao map to heartRateDao and heartRateThresholdDao respectively. I match each name by return type against the abstract class so that no accessor ends up returning the wrong interface.

The second part is the implementation classes. Three accessors construct classes that are not the real implementers: ActivityDaoImpl for ActivityDao, SleepSummaryDaoImpl for SleepSummaryDao, and StateDaoImpl for StateDao. SportDayDaoImpl implements SleepSummaryDao and works against the SPORT_DATA_DAY table through the standard androidx.room types, so sleepSummaryDao should build that. For ActivityDao and StateDao the implementers look to be PatternDaoImpl and SettingDaoImpl. I still need to confirm that each declares the matching interface and has a constructor that accepts this database. The imports follow from that: the three stale Impl imports go, and PatternDaoImpl, SettingDaoImpl and SportDayDaoImpl come in. The SleepSummaryDao interface import stays, since it is still the return type.

I considered the opposite direction, keeping the get-prefixed names and renaming the abstract methods to match. I reject it because callers such as SleepCache and the rest of the app probably call the descriptive names, and Room itself only cares that the generated class implements whatever the abstract class declares. Aligning the concrete class to the abstract one keeps a single source of truth. I also leave the backing field names alone (activityDao, stateDao, sleepSummaryDao and the rest). They are private plumbing, and renaming them would widen the change without fixing anything.

The locking pattern, the field declarations and the lazy construction stay exactly as they are. Only the method names and the class each accessor instantiates change. A mistake here would not show up as a threading problem. It would show up as a ClassCastException or an unimplemented-method error, so the risk is in type pairing, not concurrency. I should also check the remaining accessors I am not touching beyond the rename: BusyTimeDaoImpl, DeviceDaoImpl, SleepDayDaoImpl, SportItemDaoImpl, SleepItemDaoImpl, TmpSleepItemDaoImpl, HeartRateDaoImpl, HeartRateThresholdDaoImpl and SavePatternDaoImpl. Each must still exist and implement its interface. Callers elsewhere that used the old get names will need updating too.

A test should first of all require the module to compile. Beyond that, an in-memory build of RoomDB should call each of the twelve accessors and assert four things: the result is non-null, it is an instance of the expected interface, a second call returns the same object, and the sleepSummaryDao result can insert and read back a SportDay row. That pins down both the name mapping and the implementation wiring.